Two test classes, SideMenuAndEndgameViewsJobsTest and PelleAndEndgameJobsTest, each reset the static ending state by hand in their teardown. If that state gains a field, one copy can drift and leak an ending into later tests. The reset should live in one place that both share.

Today the teardown of SideMenuAndEndgameViewsJobsTest ends the game, restores the uncaught-exception hook, and then sets four static fields back by hand: PelleRiftState.riftFillAccumulated to 0.0, GameEnd.endingTriggered and GameEnd.creditsStarted to false, and MainActivity.creditsRolling to false. PelleAndEndgameJobsTest repeats the same four assignments. This state is static and outlives an activity, so a test that reaches the ending can leave the credits running for the next test unless every copy of the reset stays complete.

I'll move the reset into an internal top-level function, letTheEndingGo, next to PelleAndEndgameJobsTest, and call it from both teardowns. That makes the PelleRiftState import unused here, so I drop it. GameEnd and MainActivity may still be used elsewhere in this file, so those imports need a check before anything else goes. Behaviour stays the same, so the existing endgame tests, run one after another, are enough to confirm that nothing leaks between them.